The channel dialog crashes when the user moves focus to a column whose channel entry has an empty tree list. The dialog should open that column normally, with nothing selected and an empty second list, instead of bringing the app down.

In KeyEventObserver, when focus lands on a column, the code marks currentColumn as selected and walks channelDialog.channelList for the entry whose getId() equals columnCode. It then sets selectedChannel to the first element of that entry's getTreeList(). If that tree list is empty, get(0) throws an index-out-of-bounds exception and the key handler crashes. Nothing checks that the list has any elements.

The smallest fix is to leave selectedChannel null when the tree list is empty and otherwise keep taking the first element. setItems and scrollToPosition on secondRecycler still run as they do now. Setting an adapter to an empty list is probably harmless, but scrolling an empty RecyclerView to position 0 and any later code that reads selectedChannel without a null check still need a look. A test should use a matching column with an empty tree list and check that there is no exception and that selectedChannel is null. It should also check that a non-empty list still selects its first item.